The list of on-screen pad keys in PadOverlayView is called `touchPoints`, which reads like a list of pointer contacts rather than the keys it holds. That misleads anyone working on pad drawing, animation or layout. The field should carry a name that says what it contains, and all callers should use it.

PadOverlayView has two lists of KeyDescriptor: `buttons` and `touchPoints`. The `touchPoints` list holds the keys that get drawn, dragged and animated. Its name suggests touch contacts, and the doc comment on `sortedButtons` has to warn that it sorts touchPoints, not buttons. OverlayView walks this list in two places. One is the release path, where dragged keys with a non-zero offset and no running animation spring back to 0,0. The other reads the list as `buttons` next to `slots` during layout. Renaming the field to `keys` makes its role plain and keeps it apart from `buttons` and from actual touch handling.

This is a pure rename, so behaviour must not change. I'll update every reader: both spots in OverlayView, the caption loop in PadCanvasView, `sortedButtons` and its comment, and the per-frame animation loop in PadOverlayView. There the List cast was never needed because the field is already typed. SessionPadTest indexes and sizes the list, so it moves to `keys` too. Its existing assertions on position, alpha, count and knob centre should still pass unchanged. That is the check I want.